The locale helper class is written against unclear names: a `d0.h_2` type, `AppCompatDelegate.o()`, `LocaleManagerCompat.a`, `d0.e_2.b`, and calls like `f()` and `d()`. Nobody can tell what each call means or check it against the androidx documentation. Callers elsewhere also deal with this opaque type.

The helper should speak in terms of the standard androidx locale-list API. Callers should get a well-known type back, and the class should build against the real libraries. Locale behaviour must stay the same: which locale gets picked, the fallbacks, and which API levels get a wrapped context.

Today the wrapping method leaves the context alone in two cases: the SDK is above S_V2, or the context is the application context while `localeOverride` is set. Otherwise it resolves a locale list, and if `f()` reports false it copies the current `Configuration`. It then applies the list through `d0.e_2.b` and returns `createConfigurationContext`. `resolveLocales` starts from `AppCompatDelegate.o()` and falls back to `LocaleManagerCompat.a(context)` when `f()` holds. If that is still empty, it ends at `d0.h_2.d()`. `getDefaultLocales` skips the context lookup. From how they are used, `f()` reads as isEmpty, `d()` as getDefault, `o()` as getApplicationLocales and `a` as getSystemLocales, so I map them that way.

I'm switching to `LocaleListCompat` throughout and keeping each branch and its order unchanged. For applying the locales, there's no compat helper in view that I trust by name. Instead I call `configuration.setLocales` on the unwrapped `android.os.LocaleList`. That needs API 24, and `unwrap()` returns a framework `LocaleList` only from that level. The branch runs for every SDK up to S_V2, so I still need to check the project's minSdk before relying on the cast.

Callers change with this. `LocaleListCompat.get` returns a nullable `Locale`, so the Kotlin code in `RegionManager` that indexes `getDefaultLocales()[0]` needs a non-null assertion. `GeoLocator` should call `getDefault()` directly. A test should pin down several things. On API 32 and below, the wrapped context carries the app-selected locales. With no app locales, it falls back to system locales and then the default. `getDefaultLocales` never consults system locales. On API 33 and up, and for the overridden application context, the same context comes back.